MarkerLayer always draws 36 vertices no matter what its capacity is set to. If the capacity is changed so the vertex buffer holds a different number of entries, the draw call no longer matches the buffer. The draw should use exactly the vertices the layer holds.

The constructor sets capacity to 6 * 6, and its comment says that is the same number draw always issues. The draw method points the vertex attribute at buffer with a 4-byte stride, one float per vertex, and then calls glDrawArrays with GL_TRIANGLE_FAN and a hard-coded count of 6 * 6. Capacity is a field, and the buffer is sized by rebuild, which probably follows it. So once capacity changes, the count in the draw call no longer matches the buffer. With a smaller capacity, GL reads past the end of the buffer. With a larger one, the extra vertices are never drawn.

The fix is to pass capacity as the count to glDrawArrays, so capacity is the only place the number is kept. I am not adding a second constant, because two copies of the number would drift apart again. I also need to reword the constructor comment so it stops saying draw always issues a fixed number. One edge case needs a look: the existing comment says buffer stays null until rebuild has run with a capacity above 0. A zero capacity would draw nothing, but a stale capacity set without a rebuild could still mismatch. A test should set a non-default capacity, rebuild, draw, and check that the vertex count issued equals capacity.